In the props list, taps are handled by an anonymous touch listener on the RecyclerView whose class, method (`t`) and data accessor (`u()`) have unclear names. Tap handling should go through the adapter's ordinary, readable click API instead. Tapping an item must still toggle its follow/belt state, and the code should be easy to maintain.

Today the fragment calls `recyclerView.addOnItemTouchListener` with an instance of `com.chad.library.a.a.f.a_2` and overrides `t`. That override reads the entity from `adapter.u().get(position)` and calls `propsPresenter.toggleFollow(id, isBelt, goodsType)`. It is hard to tell what `t` and `u()` mean. I am moving the same handling to `propsAdapter.setOnItemChildClickListener` as a lambda that reads from `adapter.getData()`. The other screens that use the same pattern, such as the mount, message, level, shop, store, notification, task and fans lists, get the same change so that all of them follow one convention.

One difference needs checking. A child-click listener probably fires only for views that the adapter registers as clickable children, so I still need to confirm what the props adapter registers. The listener reads `propsPresenter` only when a tap arrives, so it can still be assigned after registration. A test should confirm that tapping a row calls `toggleFollow` with the id, belt flag and goods type of the entity at that position.